On the intake details screen, tapping the favourite button on a dish adds it, but tapping again does not remove it. The button keeps acting on stale favourites until they are fetched again. A second tap should undo the first, so users can toggle favourites reliably.

Today, when the add-to-favourites response succeeds, the presenter only calls view.setFavoriteButtonCheckedImage(). The remove path likewise only calls view.setFavoriteButtonUncheckedImage(). The local favourites list is not refreshed in either branch. The existing comments say as much: isFavorite keeps returning its earlier answer until favourites are fetched again. So after adding a dish, the next tap still thinks it is not a favourite and tries to add it again, and the reverse happens after removing. The image and the state the tap logic reads drift apart.

The presenter already has tryGetFavorites(). I'll call it in both success branches, right after updating the image, so isFavorite reflects the server again. I could patch the local list in place instead, but refetching reuses existing code and keeps the server as the source of truth. The failure branches stay as they are. A test should click the button, idle, check the dish is in the stored favourites, click again, and check it is gone.